The bulletin-board comment list adapter no longer builds against the rest of the app. It still calls helpers by names the project no longer has: the emoji converter, the linkify utility, the profile-intent helper, the fluffy image renderer, and the thumbnail and image-list getters on the comment entity. It also calls short single-letter methods on the dialog builder and Snackbar that do not exist in the library API. Bring the adapter in line with the current helpers and library so it compiles again. The comment rows, delete confirmation, feedback with undo, and ads should behave as before.

Right now the adapter mixes current code with calls that resolve to nothing. The delete confirmation builds an AlertDialog through methods named a and b, and every Snackbar is made and shown through a. Neither AlertDialog.Builder nor Snackbar has those methods. getView also leans on names that have moved: it imports EmojiConverter, LinkifyUtils and IntentHelper, asks the sender for getThumbnailUrl, and passes getLargeImageUrlList to a renderer through an ImageHolder type. So the file fails to compile, and everything that depends on the comment screen fails with it.

I don't want to write any behaviour from scratch here. The fix is to map each broken call onto the API that exists now. The dialog becomes setTitle(null), setMessage, setPositiveButton, setNegativeButton and create, still wired to DeleteCommentConfirmListener and DeleteCommentCancelListener. Snackbar needs make with an explicit duration and show. For the feedback result, the old chain had a second call taking UndoFeedbackListener, which is clearly the action, so I use setAction. It needs a label, and R.string.undo is the obvious choice; I still need to confirm that string exists in resources. I give the undo snackbar LENGTH_LONG so the user has time to tap it, and the plain success and failure messages LENGTH_SHORT.

One real bug hides among the renames. The undo listener is built inside an inner callback class with `this`, which points at the callback, not the adapter. UndoFeedbackListener wants the adapter, so that becomes ViewBbsListAdapter.this. The local feedback entry has a similar problem. It reads a raw entity field off MixiFeedbackEntity.Builder after setPerson. I switch to setUser(myself) and build(). I should check that build() returns the same populated entity the old field did, so the appended feedback still carries the current user.

The rest are straight substitutions, and I need to check each target's signature. The emoji converter's replacement is ContextHelper2 with toSpanned(body, false). That name says little about what it does, but the field keeps its emojiConverter name and the call site keeps the same arguments. LinkifyUtil.linkify and BbsCommentLinkify.linkify both take a trailing null; I need to confirm null is an accepted default there. The BbsCommentLinkify call also drops the "fragmentTagViewBbs" tag, so I should check that reply links still route correctly without it. The thumbnail URL now comes from getProfileImage().getUrl(). The renderer takes the loader from mImageLoader.getLoader() plus comment.getImages(). Its holder is created empty and then attached to the row view. ProfileIntentFactory.createIntent keeps the same four arguments.

For ads, the hand-built Bundle with "visitType" and "position" gives way to adInfo.toBundle(). I need to confirm that method writes exactly those keys, using the same conversion of visitType. Otherwise targeting quietly changes. The IndexOutOfBoundsException guard around linkify stays, and so does its Crashlytics log with bbs, community and comment number.

A test should pin down these points. The delete dialog has no title, shows the confirm message, and has yes and no buttons. A successful feedback toggle shows a snackbar whose undo action reaches the adapter-level listener. A created feedback is appended with the current user as its author. The ad params carry visitType and position. Failure paths show their own messages.